The data binding classes for the login layouts, such as SkipLinkViewItemBinding, mark nullness with the unclear annotation types `d.f0_2` and `d.h0_2` instead of the standard AndroidX nullness annotations. Because of this, the IDE, lint and Kotlin callers cannot tell which parameters and return values may be null, and the code is hard to read. Every binding should say that its views, layout inflaters, bound views and returned bindings are non-null. It should say that parent roots, components and the bound text variable may be null.

Right now SkipLinkViewItemBinding uses `@d.f0_2` and `@d.h0_2` everywhere a nullness marker belongs. The public `textView` field carries `d.f0_2`, and so do the `LayoutInflater` and `View` parameters and the return values of the `inflate` overloads. `d.h0_2` sits on the `setText` argument, on `getText`, on the optional `ViewGroup root` and on the `Object component` parameters. The placement clearly follows non-null versus nullable, but the names say nothing. Tooling that looks for the `NonNull`/`Nullable` names does not pick these up, so callers get no warnings.

The fix follows that same placement. Every `d.f0_2` becomes `androidx.annotation.NonNull` and every `d.h0_2` becomes `androidx.annotation.Nullable`. No marker is added, dropped or moved. The method bodies stay the same: they still delegate to `DataBindingUtil.getDefaultComponent()`, to `ViewDataBinding.inflateInternal` with `R.layout.layout_skip_link_view_item`, and to `ViewDataBinding.bind`. The null-parent, non-attaching overload stays as it is, and so do the `@Deprecated` markers on the component-taking variants. The plain `bind(View)` and `bind(View, Object)` still carry no annotation on their return value. I keep it that way and do not invent one.

This file references the annotations by their fully qualified names and adds no imports. That keeps the import block untouched and matches how CompanyLogoHeaderBinding is handled. LayoutHeaderViewItemBinding and ActivitySecurityQuestionAnswerBinding import `d.f0_2` and `d.h0_2` and use the short names. For those two it is cleaner to swap the imports for `androidx.annotation.NonNull` and `Nullable` and keep the short form. Either form compiles the same. What matters is that no reference to the `d` package survives in any binding. I still need to check whether other code depends on that package before anyone considers deleting it. I also need to confirm that `androidx.annotation` is on the compile classpath of each module involved. Otherwise the fully qualified references fail to build.

I deliberately leave some odd things alone that the neighbouring files suggest cleaning up. ActivitySecurityQuestionAnswerBinding calls `DataBindingUtil.i()` and `ViewDataBinding.j0(...)`. It is unclear what those are, and renaming them is a separate change with its own risk. Keeping this change to nullness annotations only keeps it reviewable and behaviour-neutral.

There is no runtime logic to test, since annotations like these do not change execution. The checks I want are these. Every module compiles with no remaining `d.f0_2` or `d.h0_2` tokens. Lint or the IDE now flags passing null to `inflate`'s inflater or to `bind`'s view. A Kotlin caller sees `textView` and the `inflate` results as non-null types and `getText()` as `String?`. A quick inflate-and-bind smoke test of `layout_skip_link_view_item` confirms the casts and layout ids still line up.